The elevator wait notification carries the wrong floors. Tapping it opens the screen with the destination floor where the departure floor should be and a direction value where the destination should be, and the spoken announcement reads out that direction instead of the floor. The notification should pass the real departure and destination floors, and the announcement should name the destination floor.

Today showElevatorWaitNotification takes siteId, an int fromFloor, a long toFloor and a long direction. When it builds the intent, it puts toFloor under "floor" and direction under "to", and never uses fromFloor. It then passes direction to announceAllocation. The sibling method just above passes toFloor to announceAllocation, so the wait notification is the odd one out. The intent extras seem to have been filled from shifted parameters, so the receiving screen gets values that mean something else.

I'll change the signature to siteId, int car, long fromFloor, long toFloor. That puts fromFloor under "floor", toFloor under "to", and toFloor into the announcement. I'm adding car now, though this method doesn't use it yet, so callers can pass the allocated car. Widening fromFloor to long keeps the extra's type consistent with "to". Because the third argument changes from a floor to a car and the fourth from the destination floor to the departure floor, every caller needs a look so its arguments line up with the new order. A test should check that the intent's "floor" and "to" extras equal the departure and destination floors passed in, and that the announcement receives the destination floor.